When the server matches a picture by its MD5 and hands back an id, every local image row with the old id is renamed, including rows that belong to other upload batches. Only the row in the batch being synced should be renamed, so that images in other batches keep their ids.

Right now changeId in UploadImageDao updates every row whose COLUMN_NAME_ID equals the old id. Image ids are probably not unique across batches. When getImgByMd5 matches an image in one batch, the rename also hits rows with the same id in other batches. Those batches then hold an id their own upload never got, and their later lookups by id go wrong. The fix is to scope the update by COLUMN_NAME_BATCH_ID as well as the id, and to pass the batch id through changeId's signature.

I am choosing to narrow the WHERE clause instead of, say, looking up rows first and renaming each one. A single extra condition keeps the update atomic and matches how the delete in SyncManager already takes an image id and batch.getId(). The only caller I know of is in SyncManager, where batch.getId() is in scope, but I still need to check the project for other callers. A test should place the same image id in two batches, rename it in one, and assert that the other batch's row keeps its old id.